The dictionary sort adapter implements the drag-and-drop contract of the advrecyclerview library through single-letter types and methods (`d`, `k`, `d.a_2`, and methods `e`, `f`, `g`, `h`, `d`). These do not match the library's published drag API, so the adapter cannot be used against it and is hard to read. It should work against the library's real drag-and-drop API and keep today's behaviour. Only dictionary rows can be dragged. Moving a row reorders the list. The list refreshes when a drag starts and ends. The reset row at the bottom stays fixed.

Right now `DictSortAdapter` implements an interface named `d` and its view holder extends `d.a_2`, with no parameters on most callbacks. `e(holder)` allows a drag only for `SortViewHolder`. `f()` and `g()` call `notifyDataSetChanged()`. `h()` returns `k(0, items.size() - 1)`, and `d(from, to)` calls `items.move`. The names are unclear and the signatures don't fit the library's `DraggableItemAdapter`. That interface passes position and touch coordinates to the start check, positions to the start and finish callbacks, and the holder and position to the range query. It also requires `onCheckCanDrop`.

I'll implement `DraggableItemAdapter` directly and have `SortViewHolder` extend `AbstractDraggableItemViewHolder`. Each callback moves to its proper name and full signature, and the existing bodies stay as they are. The new parameters (x, y, position, result) go unused, because the logic never depended on them. I'd rather not add a thin adapter layer that maps the old letters onto the real callbacks; that would keep the unclear names alive for no gain. `onCheckCanDrop` has to exist and just returns true. The manager only asks it when `setCheckCanDropEnabled(true)` is set, and the page never sets it. `onItemDragFinished` still refreshes whatever `result` is, as `g()` did.

The range stays `ItemDraggableRange(0, items.size() - 1)`, with the same bounds as before. With three dictionaries that is 0 to 2, so position 3, the reset row, stays out. `onMoveItem` indexes `items` directly, which is correct only while the reset row is always last, so that assumption must hold. An empty list gives an end below the start. Whether the manager copes with that probably needs a look, but the behaviour there is the same as before.

The page that sets up the drag manager, and anything else that refers to the old single-letter types, probably has to move to the library names too. A test should pin down that:
- only `SortViewHolder` can start a drag;
- the draggable range excludes the reset row;
- `onMoveItem` reorders `items`;
- `onCheckCanDrop` returns true;
- both drag callbacks trigger a refresh.